The course details screen works, but its code is hard to follow. The method that fetches the playback URL calls its second parameter `classId` even though it is the course's record id and goes to the server as "recordId". Parsed JSON objects carry throwaway names like `jsonObject1`. The WebView background is set with a bare 0, and the student id is needlessly string-concatenated. I want this tidied so the names say what the values are, with no change to what the screen sends, shows or launches. That way the next person can safely change the WebView bridge and the request code.

Today the WebView bridge parses the page's JSON into `jsonObject1`, reads "id" and "recordId", and passes them on. `getCourseUrl` receives the record id under the parameter name `classId` and puts it into the request as "recordId". In the success callback, the server reply is parsed into another variable also called `jsonObject1`, which shadows nothing but reads as if it were the same object. Together with `setBackgroundColor(0)` and `getId() + ""`, nothing here is broken, but the names mislead. Someone reading `getCourseUrl` would reasonably think it takes a class id.

I'll fix this by renaming, not restructuring. The parameter becomes `recordId` to match the key it fills and the value the caller passes. The bridge's parsed object becomes `course` and the reply becomes `reply`. The renames are local to their blocks and the one method, so no other file is touched. The background call switches to `Color.TRANSPARENT`, which is the same integer 0, so rendering stays identical. It just needs the `android.graphics.Color` import. I'm not reshaping the bridge, the threading hop or the error handling. The comments there already describe that behaviour, and this is meant to be a behaviour-neutral cleanup.

The one edit that is not purely cosmetic is dropping `+ ""` from the "studentId" put. The comment above it says the student id is sent as a string. That holds after the edit only if `ShareUtil.getInstance().getId()` already returns a String. I still need to check its return type before making the change. If it returns an int or long, `JSONObject.put` would serialize a number and the request body would change. In that case I should keep the conversion, probably as `String.valueOf`. I also need to check that the captured `id` in the success callback still refers to the method parameter and not to something renamed.

To check this, a test should capture the request JSON built by `getCourseUrl` and assert "appType" is "player" and "recordId" equals the value passed in. It should also assert that the "studentId" in the other request is a JSON string, not a number. A second check should confirm that a reply with code "0" or numeric 0 launches `VideoActivity` with "url" from "data" and the forwarded "id".